Several toasts in the course detail screen pass a bare 0 or 1 as the duration argument. Lint flags these calls, and a reader cannot tell whether a message is meant to show briefly or for longer. The durations should be stated in a readable form, with each message's on-screen behaviour unchanged. Other activities that show toasts the same way should be brought into line too.

In CourseDetailActivity_New, three Toast.makeText calls pass a raw integer as the duration. The empty-content check on the assessment input uses 0. The network-unavailable message ("网络异常，请检查网络设置") uses 1. The notice for lesson types 7 and 8 with a "false" flag also uses 0. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1. So the fix is to swap each literal for the matching named constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which keeps every message's duration exactly as it is. I am not going to move these calls onto the ToastUtils.makeText helper that other activities use. That would mix a cleanup with a behaviour change, and I have not checked how the helper handles duration.

CustomizedCoursesActivity has the same pattern in its ToastUtils.makeText calls, so I apply the same mapping there. That file will also need an import of android.widget.Toast if it does not already have one, and I need to confirm that ToastUtils.makeText takes an int duration that these constants fit. No logic changes. Because the constants hold the same values as the literals, a test would only need to confirm that each toast still appears with its original duration.